In the market details screen, the FiYAT (price) row keeps its value after live updates start, but its up/down marker icon is often missing. Live updates carry only the changed cells. The last-price row should still be recognised so that its row shows the icon of its latest move.

In Details, highlightIdA is set when cells[1] matches the localized lastKeys entry. That assumes the label always sits at position 1 of the incoming cells. Live updates carry only the changed cells, and cellIndexes tells where each one belongs. So in a partial update, cells[1] may be some other value, or the label may not be in the update at all. The FiYAT row then probably never gets picked as highlightIdA, and the icon chosen through rowKeys[5] is never applied to it. I'll walk cellIndexes and match only the cell whose index is 0, which the comment treats as the label. An update without the label leaves highlightIdA as it is, and a row with fewer than six keys is still guarded.

In the test I extend the details check in MarketScreensTest. It waits until rowAdapter row 0's value changes from its first reading. At that point the ImageView iv1 in that row's view must have a non-null drawable. This confirms that a real live update reached the row and that the row got its marker.